The observer that handles location search results in the set-location screen no longer fits the current result and model types. It still reads fields through Java-style getters and builds lists of an item type that the fragment's list no longer takes. It should use the current types again, keeping all of its present behaviour for found locations, found addresses and errors.

Today, on SUCCESS the observer casts `resource.getData()` to `LocationResult?`. For `LocationsFound` it reads `getLocations()`, `getCity()` and `getLocationKey()`. It builds an `ArrayList<ListItem>` of `KeyedLocationItem`s, putting the search text with hyphens stripped into each item. For `AddressesFound` it builds a similar list. On error it clears the list, calls `showError(resource.getErrorCode())` and resets the location data. The resource and result classes are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these calls probably no longer compile. The list the fragment takes in `setLocations` probably expects `LabeledState` items, not `ListItem`.

The fix is to use property syntax (`resource.data`, `data.locations`, `location.city`, `location.locationKey`, `resource.errorCode`) and to type both result lists as `ArrayList<LabeledState>`. I leave `address.getLocality()` and `getSubAdminArea()` alone. That looks like a Java address type, where getter calls are still legal. I still need to confirm that `KeyedLocationItem` and the address item type are `LabeledState` subtypes, and that `setLocations` takes that type. Behaviour must stay the same. A test should pin down that a postal code typed as 123-4567 is stored as 1234567 in each location item, that the address branch keeps its locality-or-sub-admin-area fallback, and that on error the list is emptied before the error code is shown.